In the test harness's GameHost, a frame's length on the game's clock depends on how long the host actually took between frames, so game time drifts from test to test. Each simulated frame should always advance game time by exactly 16 ms, keeping the tests deterministic.

Right now frame() sleeps until 16 ms after lastFrame, records the current time, and calls graphics.onDrawFrame(gl). The main looper is idled for a fixed 16 ms, but the game's own delta comes from the wall clock. It is probably measured against GameApp.instance.lastTime. So if the wait was skipped because the previous frame overran, or the sleep woke late, the game sees a longer step. Animations and timers then advance by different amounts from run to run.

I want to set GameApp.instance.lastTime to the current time minus 16 just before onDrawFrame. The game's next delta then comes out at 16 ms whatever the real gap was. That matches how the looper is already idled by a fixed Duration. I keep the sleep, which paces rendering. Whether lastTime is writable from here and is the field the game measures against still needs a look. I also update the frame() doc comment. A test should check that several frames advance game time by 16 ms each, even after a slow frame.